The custom page tests spell out the full asset URL of the secondary page ("file:///android_asset/" plus the page folder plus "/more.html") by hand in several places, while the default page already has a helper. This repetition makes the tests noisy and easy to get wrong: a typo or a future change to the asset location would have to be fixed in several places, and a mismatch could make a test pass or fail for the wrong reason. The sub-page URL should be defined once and reused, the same way the default page URL is.

Right now the test class builds the default page URL through defaultPage(), which returns "file:///android_asset/" + page + "/index.html". The sub-page URL has no such helper. Instead the literal concatenation ending in "/more.html" appears inline in the sub-page extra test, twice in the recreation test (pushed into history, then asserted as the last loaded URL), and once in the back-navigation test. The recreation test only means something if the pushed and asserted strings match exactly, and that is currently held together by copy-paste.

I'll add a private sibling to defaultPage() that returns the same prefix with "/more.html", and use it in each of those places. This mirrors the existing pattern instead of adding a constant, because page is an instance field and the URL depends on it, just as the default URL does. I'm leaving the line that opens page + "/more.html" through the asset manager unchanged. That is an asset path, not a URL, so it doesn't fit the helper's "file:///android_asset/" form.

This is a pure refactor, so no production code changes. The tests should keep asserting exactly what they do now. The "/more.html" extra should load the sub-page URL, recreating the activity should restore the sub-page with canGoBack true, and pressing back should step through history. Each test should still compare against the same string it used before, now from one place.